The balance-update procedures wrap each change to the shared world balance in a scoped block with a throwaway temporary. Item grants also copy a freshly built stack for no reason. This clutter makes the economy logic harder to read and review. It should be simplified everywhere without changing behaviour.

Today GvcexProcedure.execute opens a bare block and declares a local _setval. The local holds the current MapVariables balance plus the "value" double argument. The block assigns that local back to balance, then calls markSyncDirty. The temporary and the braces add nothing, because the sum can be assigned directly. Assigning it directly and then marking the variables dirty keeps the same order: read, add, write, sync. The pack and sell procedures use the same pattern, so I am flattening them the same way. I am also dropping the redundant copy call on each new ItemStack, since the stack is created fresh in the same expression.

Comments that lived inside the old blocks need to move with the statements so they still sit next to the deduction. Behaviour should not change. In particular, there is no rounding, and a negative "value" still lowers the balance. A test should run the command with a known value and check that the balance rises by exactly that amount and that the variables are marked for sync.